The daily check-in call on UserApi is named getWeekSign, which reads like fetching weekly sign-in data. In fact it performs today's sign-in against "/user/sign". The name and its helpers should say that it signs the user in, so callers aren't misled.

Right now getWeekSign builds a plain request to "/user/sign" through buildWeekSignRequest and sends it with ApiClient's get. It casts the response data to WeekSignData in parseWeekSign. The Javadoc already calls it 每日签到 (daily sign-in), and DailySignDialog calls it from its sign() handler after disabling the button. So the action is a sign-in, and the "get…Week" name suggests a harmless read that can be repeated. I'm renaming the public method to signToday and the private helpers to buildSignRequest and parseSignResult. Only the names change. The URL, the GET call, the WeekSignData response type and the error handler tag stay the same.

The return type keeps the WeekSignData name because the response payload really is the week's sign-in state. DailySignDialog has to switch to signToday. Other callers of getWeekSign probably exist elsewhere and still need a search. Behaviour shouldn't change, so the only check is that the project compiles and the dialog still signs in.